When the new mapping (and deployment) file wizard is opened with more than one resource selected, the file name field comes up empty, while a single selection gets the default "mapping.map". Clearing the name also gives a misleading error, "MAPML file with specified name already exists", because folder plus empty name resolves to the folder itself. The default name should appear whatever the selection, and an empty name should be reported as missing.

Today the page's initialize() returns early when the selection holds more than one element, before the default folder is guessed. The line that puts "mapping.map" into the name field comes after that return, so a multi-selection leaves the name blank. I move the default name to the top of initialize() so it is always set, and leave the early return in place, because guessing a folder from several resources really is ambiguous. The validation looks up getMapmlFolder()+"/"+getMapmlFileName(). With an empty name that path is the folder, which exists, so the clash check fires first and hides the "MAPML File name must be specified" message. I only let the clash count when fileName is non-empty, rather than reordering the checks. The comments in the page say on purpose that a clash should be reported early, even while other inputs are still wrong. The deployment wizard page has the same two bugs and gets the same fix.

In the tests, open() takes the resources to select. The finish test passes just the project. The refusal test selects the project plus a file and asserts that the name field already reads "mapping.map". It then sets the folder, since none is guessed, and after the existing-name case it blanks the name and expects the "must be specified" message instead of "already exists".